When a charging-pile user is added to a shared meter's cost split, the weight field and the field for the usage taken out of the shared meter should offer the right keyboard. Weights are sent as whole numbers, so their field should accept only whole numbers. The usage taken out can be fractional, so its field must accept decimals. Entering a value the app cannot send should not be possible.

The shared-cost test adds a charging-pile user, picks 陈车主, types 2 into et_precent0num, and checks that tv_cnt_precent becomes 3.00. It never checks what kind of input either field takes. The weight is sent as a whole number, so its field should be TYPE_CLASS_NUMBER with no decimal flag. et_precent1out holds the usage taken out of the shared meter, which can be fractional, so it needs TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. The real fix is setting these input types on the two EditTexts in the layout that builds the added row. I still need to find where that layout lives.

The test should compare getInputType() against those exact values, right after the user is picked and before the weight is typed. Comparing exact values also catches stray flags such as a signed flag, not only whether some numeric class is present.

I am also changing the class's Config qualifiers from "w480dp-h800dp" to "+w480dp-h800dp". With the plus sign, the screen size is added on top of the qualifiers set elsewhere instead of replacing them. That probably keeps a shared default, such as the test locale, in force for this class like the others. I still need to check that default.